AddEasyPaisaFragment builds its lazily created view model owner through the generic OwnerSupplier from the owners package. The view model should be supplied through the medical-record module's view model supplier, so this fragment matches the way its view models are expected to be provided and scoped.

Right now the constructor wraps a FragmentArgumentProvider (built with this and 1) in an OwnerSupplier with the selector 19. That supplier goes to CoroutineLauncher.lazy to produce the jj.d lazy. The comment there says the store, factory and extras all share that one lazy owner, so whatever the supplier returns decides the scope the view model lives in. The need is to have app.medicalrecord.ViewModelSupplier provide that owner in place of OwnerSupplier. I keep the same provider and the same 19 argument, so the only thing that changes is the supplier class.

I write ViewModelSupplier fully qualified and drop the OwnerSupplier import, since nothing else here still uses it. I still need to check that ViewModelSupplier takes a (provider, int) constructor and treats 19 the same way. It also has to be accepted by CoroutineLauncher.lazy; that signature probably lives in the other files that change. A test should confirm the fragment's view model resolves and that store, factory and extras all land in the same owner scope.